The floating action button behaviour that hides the fab on scroll refers to layout-param types and fields by unclear names (f_2, h) that the CoordinatorLayout API does not offer. The class should build against the real API while keeping its dodge and hide-on-scroll behaviour.

Right now onAttachedToLayoutParams takes a CoordinatorLayout.f_2 and checks and sets a field called h. If h is Gravity.NO_GRAVITY, it sets it to Gravity.BOTTOM. The scroll handler casts child.getLayoutParams() to the same f_2 type to read bottomMargin. Neither name resolves against the CoordinatorLayout API, so the file probably doesn't compile. The intent is clear from the logic, though. The field is the set of inset edges the fab dodges, so I'll use CoordinatorLayout.LayoutParams and dodgeInsetEdges in both places. Renaming is enough; no wrapper or reflection is needed. The nearby fragments and MainActivity are moving to readable names in the same way, and other references may still need a look.

The scroll logic stays the same. When dyConsumed is positive, the fab moves down by its height plus its bottom margin. When it is negative, the fab returns to 0, and when it is zero, nothing happens. A test should check three things. First, an unset dodgeInsetEdges becomes BOTTOM. Second, an explicit value is kept. Third, the translationY targets match for each scroll direction.